The listener callbacks in SignUpBindingImpl still wrap every value in a redundant cast before passing it to the observable setters: boolean arguments go through casts to boolean, and already-typed String locals go through casts to String. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the two-way binding handlers harder to read and review. I want the casts gone from the accept-conditions, sign-up check, email, password, phone, name and focus handlers. The observable fields must receive exactly the values they receive today.

Each two-way binding handler in this class follows the same shape. It reads the current value from the view or from the callback argument into a local such as callbackArg1, emailFieldJavaLangString or passwordFieldBoolean. It checks that the matching dataWrapper field is non-null, and then calls set on that field, or setValue in the phone case. In every one of these calls the argument is wrapped in a cast to the type it already has: boolean for the checkbox and focus values, String for the text values. The casts do nothing at runtime, but they clutter every handler and draw redundant-cast warnings.

The cause is that the casts are written out generically, whatever the declared type of the local. The locals feeding the String casts, apart from the phone handler's inputFieldTextString, are named with a JavaLangString suffix, and the text handlers' calls to set and setValue expect a String. So the String casts are probably identity casts, but I still need to check each local's declaration in the full file. For the boolean cases I need to confirm that callbackArg1 and the various focus locals are declared as primitive boolean and not as Boolean or Object. If any of them were Object, dropping the cast would either fail to compile or pick a different overload. If they were boxed Boolean, dropping the cast would change where unboxing happens. I'll check each declaration before I touch the call.

I'll remove only the cast and leave the surrounding logic exactly as it is. The null checks such as dataWrapperEmailJavaLangObjectNull, the local variable names and the comment about setValue needing the main thread all stay. I thought about a broader cleanup: collapsing the null-check locals into inline conditions, or merging the near-identical handlers into one helper. That would widen the change and mix a readability fix with restructuring. It would also make it harder to confirm that nothing else moves. Keeping each edit to the argument expression makes the change easy to verify one handler at a time.

For edge cases, the phone handler calls setValue rather than set, so I should make sure that setter takes a String and is not overloaded in a way that an uncast argument would route differently. The observable boolean fields need the same check: their set method should accept the primitive directly. If the String values can be null, nothing changes there, because a cast of null to String is still null and the field receives the same thing.

Nothing else in the class should need to change, since the casts are purely local to these call sites. Other files that reference these fields are unaffected because no signatures change. I'll do a quick scan for any remaining casts of the same pattern in these handlers so the cleanup is consistent.

A test should pin down behaviour rather than syntax. Toggling the accept-conditions and sign-up checkboxes should still update their observable booleans. Typing into the email, password and name fields should still push the same strings into their observables. Changing focus on those fields should still set the focus booleans. Editing the phone field should still post the text through setValue. A compile with lint enabled should also report no redundant-cast warnings for these handlers.